When a user picks a photo for a frame, the stream opened on the chosen image is never closed after decoding. Each pick leaks an open stream or file descriptor to the content provider. The stream should be released once the bitmap is read, whether or not decoding succeeds.

In onActivityResult in SelectFrameActivity, when requestCode is 1 and the result is RESULT_OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It stores the result in a and then starts ImageEditingActivity. Nothing keeps a reference to the stream, so nothing closes it. Repeated picks therefore hold descriptors open until garbage collection. The existing try/catch for IOException already surrounds the call, so turning it into try-with-resources on an InputStream is the natural fix. It closes the stream on every path, and it reuses the same catch for both the open and the close failures. The only new import is java.io.InputStream.

The activity start stays inside the block, so the stream closes just after the editor is launched rather than before. That is harmless because the bitmap is already decoded. A null stream from openInputStream is fine with try-with-resources. A test should pick a picture through this path and check that the editor still opens with the decoded image.